The all-comments screen still calls the old cast, collection and string helper classes. Much of the codebase, including the comment detail screen and several other modules, is moving to the shared utilities: `CastUtils`, `StringUtil`, and `CollectionUtils` from com.huawei.reader.utils.base. While this screen keeps using the old helpers, the codebase carries two sets of equivalent helpers, and the old ones cannot be retired. This screen should use the shared utilities, and its visible behaviour must stay exactly the same.

This activity relies on three small helpers in several places. `CastHelper.cast` is used to get margin layout params when adjusting side margins and the edit button width. `StringHelper.isEmpty` rejects a missing content_id, both in onCreate, where the page finishes, and in `launchAllCommentsActivity`, which returns early. `StringHelper.isEqual` filters the comment-submit event by action name and by book id. `CollectionHelper.isEmpty` guards `showAllCommentsList` and the load-more path. None of this logic is wrong. The issue is that these helpers duplicate `CastUtils`, `StringUtil` and `CollectionUtils`, which other classes are already moving to. The comment detail activity, the dynamic flow layout and the price calculator are all switching in the same sweep.

The job is a mechanical swap of imports and call sites. I considered two alternatives. One is to leave a thin forwarding layer in the old helpers. The other is to inline the null and empty checks by hand. A forwarding layer keeps the old names alive, which defeats the point. Inlining would scatter slightly different null handling across the file. Calling the shared utilities directly matches what the sibling files are doing and lets the old helpers be deleted once every caller has moved.

What I need to confirm before trusting the swap is that the semantics line up, especially around null. `StringUtil.isEmpty` must return true for null as well as for "", or a missing extra would slip past the guard in onCreate. `StringUtil.isEqual` must tolerate a null first or second argument, because `getAction()` or the book-id extra may be absent. It should probably return false rather than throw. `CollectionUtils.isEmpty` must treat a null list as empty. Otherwise a null page from the presenter would hit the adapter instead of showing the empty view. `CastUtils.cast` must return null on a type mismatch, because every call site here null-checks the result before touching margins. I probably have to read each utility once to be sure, rather than assume from the names.

The conditions around the calls stay as they are. The submit handler still requires `bookInfo` to be non-null. The result extra still defaults to 2, so only an explicit 1 triggers `onRefresh`. An empty first page still shows the empty view. An empty next page still leaves the current list in place. Only the method owners change, not the comparisons.

Other work follows from this. The comment detail activity needs the same import swap, and it is covered in this sweep. I also have to make sure nothing else in the module still imports `CastHelper`, `CollectionHelper` or `StringHelper` before anyone deletes them. `CollectionUtils` lives under a different package from the others, so its import line differs, and the import ordering may need tidying.

For tests, I want a launch with no content_id, or an empty one, to finish the activity and log the error. `launchAllCommentsActivity` with an empty id should not start anything. A submit-result event for a different book id, or with result 2, should not refresh, while a matching id with result 1 should refresh. A null or empty list passed to `showAllCommentsList` should show the empty view. A null or empty list passed to the load-more path should keep the existing list visible.